SanctionedWorksRequest and the other request models mark their JSON keys with annotations of unclear origin, such as json.JsonName and rb.b_2. The keys the server expects, like SCH_Phase and Session_Id, need to come out exactly right. The models should use the JSON library's standard key annotation, consistently across all of them.

SanctionedWorksRequest maps its five public fields (module, schPhase, sessionId, userName, version) to the keys Module, SCH_Phase, Session_Id, User_Name and Version through json.JsonName. Other models do the same with rb.b_2, whose purpose is unclear from the name. Nothing guarantees that the serializer, probably Gson, honours either annotation. If it ignores them, the fields go out under their Java names, such as schPhase, and the server would not see the keys it expects. I am switching every model to Gson's SerializedName and keeping the key strings identical, so the wire format is stated in terms the serializer itself reads. I am not adding a field naming policy, because keys like SCH_Phase and UDISE_Code do not follow one rule.

Gson reads fields directly, so public fields here and private fields elsewhere both work, and the accessors do not matter. I still need to confirm that the Gson dependency is declared. I also need to search for any remaining uses of json.JsonName or rb.b_2. A test should serialize a populated SanctionedWorksRequest and assert that exactly those five keys appear, then deserialize it back and check the values.